The PIN test that checks the password prompt on start grants permissions, builds the permissions screen and follows the started intent all by hand. That duplicates the shared test host's launch sequence. It should reuse the same launch path the other tests use, so the two cannot drift apart.

Host is package-private, and so is its static launch(). launch() grants PERMISSIONS through the application shadow, sets up CheckPermissionsActivity and passes the result to follow(), which probably hands it on to whatever screen comes next. ProPinTest sits in a different package, since it imports com.misarel.callconfirm classes explicitly. For that reason it cannot reach Host, and it repeats the sequence inline: the same five permissions, then getNextStartedActivity, then building PasswordActivity from that intent. The simplest fix is to make the class and launch() public. Copying the helper or moving the test would only create another copy to keep in sync. PERMISSIONS and the other helpers can stay package-private, because the test only needs launch().

In ProPinTest the whole inline block becomes a cast of Host.launch() to PasswordActivity, and the now-unused RuntimeEnvironment import goes. The cast relies on follow() landing on PasswordActivity when pref_password_on_start is set. If it stops earlier or goes further, the test fails with a ClassCastException, not an assertion, so it is worth checking how follow() chains screens. The test should still confirm that entering the PIN on the launched screen works.